The profile repository's verify and fetch operations return types whose names say nothing about what they do. Callers cannot tell what they are or use the usual reactive operators on them. They should return RxJava `Completable` and `Single`, like the auth and session repositories being moved at the same time.

Today `verifyProfile` wraps a lambda in `b_2.r`, so `storeVerifiedFlag` runs only when the stream is subscribed. `fetchProfile` returns the `s_2<ApiError>` from `api.requestProfile` with phone and barCode passed through unchecked. The `ProfileRepository` interface is switching to `Completable` and `Single<ApiError>`, so the implementation has to follow. I map `b_2.r` to `Completable.fromCallable` rather than `fromAction`. That matches how the session repository treats `b_2.r` versus `b_2.q`, and it keeps the deferred write while discarding whatever `storeVerifiedFlag` returns.

`fetchProfile` now depends on `api.requestProfile` yielding a `Single<ApiError>`, which probably changes elsewhere and still needs a look. The comment inside `verifyProfile` that names `Completable.r` should be rechecked too. A test should pin down three things. Calling `verifyProfile` writes nothing until someone subscribes. Subscribing stores the flag under "PROFILE_DATA_VERIFIED". `fetchProfile` forwards phone and barCode unchanged.